The login and address request helpers are typed loosely. They return Any?, call an older repository field and an older body-conversion helper, and do not line up with the ApiRepository layer that LoginViewModel actually uses. Make them return the typed network response so LoginViewModel can route its calls through them.

Right now setTokenFirebaseToServer is an extension on LoginViewModel. It goes through this.repository, converts the JSONObject with a toRequestBody extension, and returns Any?. LoginViewModel itself holds a private apiRepository of type ApiRepository and posts to the same push-notification path inline, using createRequestBody. So the helper and the view model have drifted apart. Callers get back an untyped value, and the view model can't delegate without casting. I'll point the helper at apiRepository and build the body with createRequestBody. Its return type becomes NetworkResponse<ResponseBody>, which probably matches what postWithBody already returns. I'll keep the "Bearer " prefix and the endpoint exactly as they are.

Reaching apiRepository from an extension means LoginViewModel has to stop marking it private. Then sendFirebaseToken can call the helper, and the same goes for ssoGetTokens, getUserInfo, ssoLogOut and deleteAccount. The address helpers on DireccionesViewModel get the same treatment. A test should pin down that the call hits the same path, sends the given body, and sends the Bearer header built from the supplied token.